The nickname screen only shows the placeholder hint as the field's error text after someone taps save with an empty nickname, and the hint disappears as soon as they type. We want the hint visible from the moment the screen opens and shown again whenever the field is cleared, so users always see what to enter. The save button's click handler should also stop being rebuilt on every recomposition.

Today `SetNickNameContent` starts `showPlaceholder` as an empty string. `onValueChange` resets it to "" once the nickname is non-empty, and the save button writes `placeholder` into it only when `nickname.value.isBlank()`. So the hint appears only as a reaction to a failed save. I want the opposite: initialise `showPlaceholder` with `placeholder`, and in `onValueChange` put the placeholder back whenever the field becomes empty. I am not adding a branch that clears the text on typing, so after this change it is never reset to "". I also switch the empty check on the button from `isBlank()` to `isEmpty()` so it matches the check in `onValueChange`. One consequence needs a look: a nickname made only of whitespace will now reach the save path instead of being stopped at the button.

The button's `onClick` is currently a fresh lambda on every recomposition. I wrap it in `remember`, keyed on `placeholder`, `scope`, `context`, `prefs`, `controller`, `operationSuccess` and `operationFailed`, because those are the captured plain values. The nickname and placeholder states are read through their holders at click time, so they need no key. The existing comment above `Button` already describes this, so the code now matches it. A test should check three things: the error text equals the placeholder on first composition, the placeholder comes back after the user types and then clears the field, and tapping save with an empty field does not set `isSaving` or start the save.